The switch listener that all the settings screens share refers to the edge-notification screen, its settings binding and the speaking-time screen. None of these is part of the build yet, so the file does not compile. That breaks the whole module and blocks the bedtime settings screen and the AOD tests that depend on it. I want the module to compile again with the bedtime switch working as it does today. The edge-notification and shake-to-speak handling should stay intact and readable, so it can come back as soon as those screens join the build.

Today `SwitchCheckListener` branches on `type`. Type 0 handles the bedtime switch through `BedTimeSettingFragment` and `BedTimeSettingBinding`. Type 1 casts the fragment to `EdgeNotificationFragment` and the binding to `EdgeNotificationSettingsBinding`. Every other type casts to `SpeakingFragment` and calls `SpeakingFragment.onShakeSwitchChanged`. The edge branch logs an analytics event on every change. Only for a press does it check `enabled_notification_listeners` for the package name, check the overlay permission, write `KEY_EDGE_NOTIFICATION_SWITCH` to the default shared preferences, tint the switch and show a toast. Without listener access it forces the switch off and opens the listener settings screen.

The file won't compile because three of its imports point at types that are not in the build yet: the edge-notification fragment, its binding, and the speaking fragment. Kotlin resolves every import and every cast at compile time, so even branches that never run at runtime break the module. That module also holds `BedTimeSettingFragment`. That fragment now imports this listener from `app.ui.listeners`, and the AOD tests drive those settings screens, so nothing downstream can build.

I'm going to comment out the three imports and the bodies of the type-1 and fallback branches, line by line, with a clear marker. I'll keep the `if`/`else` structure itself. I considered other routes. One is deleting the branches, but that throws away permission and preference logic that has to return unchanged later. Another is adding stub classes with those names, but that invents fake screens and bindings. A stub `onShakeSwitchChanged` could also silently hide a mismatch once the real fragment arrives. A third is a reflective lookup, which is heavier and easy to get wrong. Commenting out keeps the code byte-for-byte restorable, and the marker makes every spot easy to find by search.

Edge cases: after this, a listener built with type 1 or any type other than 0 and 1 does nothing when toggled. There is no cast, no analytics event, no preference write and no toast. That is acceptable only because no screen that would use those types is in the build. It also removes the `ClassCastException` risk a caller with the wrong fragment could have hit. The type-0 bedtime path and the file's class-level structure stay as they are. Imports such as `Settings`, `PreferenceManager` and `Intent` will probably become unused in this file, which only produces warnings. I'll leave them, since the restored code needs them.

Other things to check: the bedtime fragment's own switch wiring, and its renamed listener and binding imports, need a look so they match this listener's constructor and package. The matching call sites in the edge-notification and speaking screens will come back together with those screens. I also need to grep the module for any other code that still names `EdgeNotificationFragment`, `EdgeNotificationSettingsBinding` or `SpeakingFragment` outside a comment, because one stray reference keeps the build red.

A test should pin down a few things. The module compiles. Toggling the bedtime switch through a type-0 listener still saves its value in the `preferenceStore` exactly as before. A listener created with type 1 or another type can be toggled without throwing and without writing `KEY_EDGE_NOTIFICATION_SWITCH` to the default shared preferences. The existing AOD tests that open the text-only settings and pick colours also exercise the surrounding screens, so they should build and run once this compiles.